The comment dialog fragment no longer compiles against the current comment models and AndroidX. CommentAdapter's item listener is now a class, so creating it needs a constructor call. The comment user's id property has been renamed. The dialog is still opened through the deprecated, nullable fragmentManager. The fragment should build cleanly again and keep opening nested comment dialogs and posting comments as before.

Right now CommentFragment builds its listener as an anonymous implementation of CommentAdapter.ItemEventListener with no constructor call. It builds CommentUser with a userId argument. It calls showNow with fragmentManager. The listener type has probably become an abstract or open class, which is also how CommentActivity uses it with parentheses. So the object expression needs the () call. CommentActivity now builds CommentUser with uid, which tells me that is the property name. I'll pass uid here as well and keep the NullPointerException thrown when no user is signed in.

For the dialog, fragmentManager is deprecated and nullable, while showNow wants a non-null manager. parentFragmentManager is the same manager that fragmentManager used to return, but it is non-null, so nested comment dialogs still stack in the same place. The tag stays "$entityId-$commentId", including the "-null" ending for a top-level list. None of this changes behaviour. A quick check should confirm that tapping a comment opens its thread dialog. It should also confirm that a sent comment carries the signed-in uid and is typed COMMENT when position is -1.